The analytics listeners in the tabs fragment, including the keyboard search action, use meaningless local and parameter names such as string, string2 and i. This makes it hard to tell which value is the screen and which is the event. Names should say what the values are, and behaviour must stay the same.

In SearchKeyboardActionListener, onEditorAction takes an int named i, which is really the editor action id. The method reads two resources into string and string2. The first, appmetrica_screen_main, is passed to YandexMetrica.reportEvent as the event name. The second, appmetrica_event_search_keyboard_btn, is the key in the attribute map. With those names it is easy to swap the two by mistake. I am renaming them to actionId, screen and event so the call reads as a report for the main screen with the button event as its attribute.

This is a rename only. The text-length check, the null-activity guard, the sendEventsBuffer flush and the MainActivity cast all stay as they are. I am applying the same naming in the sibling listeners: search click, network Wi-Fi and 3G, and close download. I am also renaming the other meaningless names in the settings, VideoUrlOpener and MainActivity code, so the style matches across files. No test is needed beyond confirming that the build compiles and the reported events are unchanged.